In the flowsheet list, a blood pressure flowsheet graphs only one of its values, and which one depends on the order the readings arrive in. Its "Latest" line joins the two values in that same reading order, so it can read 88/134 instead of 134/88. Every row of a multi-row flowsheet should get its own graph, labelled by the row's name when there is more than one, drawn with the row's own graph type. The latest reading should list its values in the rows' order. This matters most for patients like Sara, whose only flowsheet is a blood pressure.

Today `onCreateViewHolder` builds each flowsheet row of the list with a title, a latest-reading text and exactly one `GraphView`, 80 dp high. `onBindViewHolder` fills that graph from `toPoints(flowsheet.getReadings())` and always passes `GraphView.GraphType.LINE`. The javadoc on `toPoints` claims to take "the first listed row", but the code keeps readings whose row id equals `readings.get(0).getRowId()`. That is the row of the first reading, not the first row of the flowsheet. So a blood pressure graphs systolic or diastolic depending on what the server sent first, and the other value is never drawn. `latest` has the same fault: it walks the readings and appends every value taken at the last instant, so the order of the "/"-joined values follows the readings too.

Both bugs come from letting the readings drive the order. I will drive it from the rows. `toPoints` takes a row id explicitly. The bind step loops over `flowsheet.getRows()` and adds one graph per row, using `row.getGraphType()` instead of the hard-coded line. When a flowsheet has more than one row, a `TextView` with the row's name goes above each graph so systolic and diastolic can be told apart. `latest` puts the rows in the outer loop and the readings in the inner one, matching on row id. That gives systolic before diastolic whatever order the readings came in. It iterates `getRowsById().values()`, so I still need to confirm that map keeps insertion order, probably a `LinkedHashMap`. If it does not, I should iterate `getRows()` instead.

I could keep creating the graphs in `onCreateViewHolder`, but the number of rows varies per flowsheet, and the view type only tells flowsheet from header. So the graphs have to be built at bind time. Because holders are recycled, binding must first clear everything after the first two children with `removeViews(2, getChildCount() - 2)`. Otherwise a view reused from a blood pressure would keep stale graphs under a weight. The title and latest text stay at indices 0 and 1, so the existing `getChildAt(1)` lookup still holds. The density now comes from the view's resources, since the creation-time `density` is out of scope here. A flowsheet with no rows simply gets no graph. A row with no timed readings gets an empty graph, as before.

Elsewhere, the list fragment now takes an argument saying whether to show the list even for a single active flowsheet. The activity reloads the list after any return from the form, not only `RESULT_OK`. With that, a one-flowsheet patient opens straight into the form, and Back lands on this list, where the per-row graphs are what they see. Tests that looked up "the graph" of a row should now collect all `GraphView`s and take the first for single-row flowsheets.

A test should sign in as the single-flowsheet patient and check that the form opens first and Back brings up the list. It should then save 134 and 88 for blood pressure and assert that the latest text starts with "Latest: 134/88 mmHg on ". Finally it should check that the first graph's last point is 134 and the second's is 88.